When an ontology names its lexicon with a relative name that is not a legal URI, for example a file name with a space in it, lexicon matching fails because the name cannot be resolved. Such names should work too. They should load the lexicon file that sits beside the ontology document.

At present the lexicon location is found by calling onturi.resolve(lexuriString), where onturi is the URI of the ontology's parent document. URI.resolve parses its string argument as a URI and throws IllegalArgumentException when the string is not legal URI syntax. An unescaped space is the typical case. So a lexicon file name like "my words.lex" aborts the match, even though it plainly names a file next to the ontology.

I keep resolve as the normal path so that real relative URIs still behave the same. Only when it throws do I treat lexuriString as a plain file name. I join it to the directory of the ontology file with new File(onturi).getParentFile() and convert the result back with toURI(). The existing comment notes that new File(URI) accepts only a file: URI. This fallback therefore assumes the ontology itself is a file, and that holds for the later new File(URI) use anyway. Escaping the string by hand was the other choice, but it would mean guessing which characters to encode.

A test should load an ontology whose lexicon name contains a space and check that the resolved URI points at that file beside the ontology. It should also check that an ordinary relative name still resolves as before.